Table header rendering goes wrong in a few visible ways. A single header renderer is reused across columns, and it carries leftover state between them. A text header can keep the icon from an earlier icon column, and an icon header can keep stale text. After a user reorders columns, the enabled state and the underlined mnemonic character of a header can come from the wrong column. Separately, giving the header filter panel a new auxiliary component stacks it beside the old one when it should replace it. Headers should always show exactly the label, icon, enabled state and mnemonic of the column they render.

In HeaderCellRenderer.getTableCellRendererComponent, an Icon value sets the icon but never clears the text. A non-icon value sets the text only when it is non-null, and it never clears the icon. One renderer instance serves every column, so whatever the previous call set stays on the component. I want each branch to fully define both properties. The icon branch should clear the text, with the existing path that still sets text from the value left alone. The other branch should clear the icon and set the text to an empty string when the value is null, or to the value's string otherwise. Null therefore also resets things, where today it leaves them untouched.

Further down, the model-related calls mix two indices. getMnemonic and applySortIcon already use ind, which is probably the model index converted from the view column. isColumnEnabled and getMnemonicIndex still use the raw view column. Before any reordering the two are the same, so the bug only shows up after moveColumn. The fix is to pass ind to both calls, so they agree with the mnemonic lookup that already works.

HeaderFilterPanel.setAuxiliaryComponent adds the new component without removing the one it replaces, so the children pile up. It should remove the old one first when there is one.

The tests should pin down each problem. Render an icon column, then a text column, and assert that the icon is gone. Render the icon column again and assert that the text is empty. Then move column 1 to position 0, render view column 0, and assert that the mnemonic is 'R' and the displayed mnemonic index is 5 for "Numbe&r". That only holds if the model index is used. For the panel, set two auxiliary labels and assert that there is one child and it is the second label.